In the find-sheets UI tests, the checks that tapping "upload sheet" or the play area opens the right screen are too lenient. They pass if some activity starts with the expected extra, or if the router only logs that no route exists for the path. A missing route or a wrong target can therefore slip through. The tests should pass only when the intended activity itself (the upload-sheet screen or the sheet player) is launched with the expected extra.

The helper `asked` takes a route path string. It idles the main looper repeatedly, and on each pass it returns true if the next started activity carries the expected string extra, or if `ShadowLog` holds a "no route for $path" message. The second branch means a test passes exactly when navigation fails. The first branch ignores which component was started, so a click that opens the wrong screen with the same extra also counts as success. Both branches make the assertions in the upload and play tests close to meaningless.

I'm changing `asked` to take the expected activity `Class<*>` in place of the path. When `nextStartedActivity` is non-null, it must match both the component class name, compared against `type.name`, and the extra. The log fallback goes away, and with it the `ShadowLog` import. I could keep the path and resolve it through the router to a class, but comparing against the class directly is simpler. It also doesn't depend on how the router resolves routes, which is what's under test anyway. Callers pass `UploadSheetFileActivity::class.java` with "keyword"/"Nocturne" and `SheetPlayerActivity::class.java` with "id"/"3".

The polling loop keeps its 40 iterations. It still returns on the first started activity, so if some unrelated activity starts first, the check now fails instead of passing. That is the stricter behaviour I want. A null component also fails, which catches an implicit intent that never resolved to the real screen. Whether routing is registered in the test environment still needs a look, because these tests now depend on it.